On the change-password screen, the old, new and repeat password fields do not act as proper text password fields. The keyboard and field behaviour are wrong because the input type carries no text class. All three fields should behave as normal password text entries, so users can type their passwords reliably.

In ChangePasswordActivity, newPassEdit, repeatPassEdit and oldPassEdit each get setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) and nothing else. A variation flag only means something when it is combined with a class. With no TYPE_CLASS_TEXT bit, the class is effectively unset, so the IME and EditText probably do not treat the field as a text password field at all. The fix is to OR in TYPE_CLASS_TEXT on all three calls. That is the standard combination and keeps the masking intent.

I keep the call order as it is. newPassEdit and repeatPassEdit set the transformation before the input type. oldPassEdit sets it after, and the comment there notes that setInputType can replace the transformation method. So I should check that the new and repeat fields still mask their characters once they get a real text password type. A test should pin down that each field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that each one still uses a PasswordTransformationMethod.